The pathPrefix helper in the ListServices page carries checks that can never change its result. The leading-backslash test repeats a later one, and the URI-scheme colon test cannot fire on a value that already starts with "/". This makes the rules harder to read and review. The helper should be simplified while returning exactly the same value for every input.

Today pathPrefix returns "" for null, for a leading "//", and for a leading backslash. It then requires a leading "/" and rejects any backslash, tab, newline or carriage return. Finally it rejects a colon that comes before the first slash. The leading-backslash test is redundant: such a value fails the later startsWith("/") check and also contains a backslash. The colon test is dead code. By that point the value starts with "/", so indexOf('/') is 0. That makes slash < 0 and colon < slash both impossible, and a colon anywhere is already treated as part of the path. I will drop both tests and extend the comment to say that a value passing the "/" rule carries no URI scheme. I am keeping the "//" check, because "//" passes the "/" rule and still needs its own rejection.

Nothing else needs to change, since the results are identical. A test should pin down that null, "//host", "\\x", "a:b", "javascript:x", and values with a tab, newline, carriage return or embedded backslash all give "". It should also check that "/a:b" and a plain "/path" come back unchanged.